When the ticket settings ask for only part of a ticket, the test still receives every question in that ticket. Starting a ticket test with a partial-ticket setting should give only the chosen range of questions, so the setting actually works.

In startTicketTest I build the list of questions for the ticket. When settings.isFullTicket() is false I call questions.subList(settings.startIndex(), settings.endIndex()), but I throw the result away. The existing comment even says so: the sublist is unused and all questions go to the test. So the partial-ticket setting only changes the mode, which is not TestMode.Common in that case, while the question set stays whole. The fix is to make questions a var and assign the sublist back to it. That keeps the flow in place, and the mode logic stays unchanged. I also update the comment to describe the new behaviour.

subList returns a view backed by the original list. That is fine here because the mapped list is local and never changed afterwards. subList throws if the indices are out of range or if start is greater than end, so the values from startIndex and endIndex still need a check against the ticket's question count. A test should confirm that a partial setting passes exactly the questions from startIndex up to, but not including, endIndex, and that a full setting still passes all of them.